When several push notifications sit in the tray at once, tapping any of them opens the app with the data from the most recent message instead of the one tapped. Each notification should open the app with its own message's content so users land on the right place.

Right now every notification builds its PendingIntent with request code 0 and the same launch intent. Android treats those as one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time a message arrives, so every tray entry ends up carrying the latest message's extras. The tray entries themselves are separate only because notify gets a fresh Random().nextInt() each time. I could put a unique data URI or action on the intent so the intents stop matching. The simpler fix is to generate the random id once and use it both as the PendingIntent request code and as the notify id, which keeps the two aligned.

FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. Random ids can collide, but that is already true for the tray ids, and a collision would just replace one entry. I'll update the comment above the PendingIntent. A test should post two messages with different extras and check that each notification's content intent resolves to its own extras.